FragmentOperation stores its lifecycle states using a project-local LifecycleState type, while the rest of the lifecycle handling is moving to AndroidX Lifecycle. Its finalState and originalState should use AndroidX Lifecycle.State so fragment operations share one state type with the rest of the code.

FragmentOperation holds two fields, finalState and originalState, typed as the in-project LifecycleState enum. Both constructors, the non-pop one and the pop one, set both fields to LifecycleState.RESUMED. The surrounding code is being moved off the homegrown LifecycleState, LifecycleEvent and LifecycleRegistry. It now reads state through getCurrentState() and compares against Lifecycle.State and Lifecycle.Event. If FragmentOperation keeps the local enum, its fields would stop matching whatever consumes them, such as the switch-map in LifecycleStateMap, which is now indexed by Lifecycle.State ordinals.

The smallest fix is to import androidx.lifecycle.Lifecycle and change the field types and the RESUMED defaults to Lifecycle.State. The constructor behaviour stays the same otherwise. I could add an import alias the way the Kotlin collectors do, but Java has no import aliasing, so qualifying with Lifecycle.State is clearer. Other readers and writers of finalState and originalState probably still need to be checked so they assign Lifecycle.State values. A test should confirm that both constructors leave both fields at Lifecycle.State.RESUMED, and that isPop is false for the first constructor and true for the second.